The test helpers log users in twice over. Comments.logIn builds its own LoginInfo, and it never sets the avatar. It also has its own row-tapping walker that copies the text tap the feed helpers already do. I want one login path and one tap path shared by the tests, so the logged-in state stays the same everywhere. Comments.logIn must still hand the session token back to its callers.

Feeds.loginAs opens a session on the BackendStore and fills in a LoginInfo with the token and a UserInfo. That UserInfo holds an avatar_thumb, built from the API base property with "/api/" swapped for "/media/". It then hands the login to LoginStatusManager and returns nothing. Comments.logIn does the same job by hand, leaving out the avatar, and returns the token, which its callers probably rely on. The better fix is for loginAs to return login.token. Then logIn can wait for the config, delegate, and return the result. The alternative is to keep two builders and add the avatar to the second one, but they would drift apart again.

With that done, the Comments file no longer needs its imports of LoginInfo, UserInfo, LoginStatusManager and TextView. Comments.tapRow can go too. CommentSheetTest's report-reason tap moves to Feeds.clickText, which taps the nearest clickable view. Some voice tests switch from Ui.waitUntil to Feeds.passUntil. A test should pin down that the token logIn returns is the one the session store issued.